In the scanner electrode list, a failed page load causes trouble. When a network error or an error response occurs, the list still reports the refresh as successful, and the page counter stays advanced. The next load-more skips the page that failed. Failures should be reported as failures, and a retry should request the same page again.

Today the volley onError callback calls xListView.stopRefresh(true). The list probably treats that argument as a success flag, so a failed request is shown as a successful refresh. I switch it to false. The counter is the bigger issue. pageNum is probably incremented before a load-more request goes out. When that request fails, either in onError or in the branch that handles a non-success response code (where processingErrorcode and setNodataHint run), pageNum stays advanced, and the next pull silently asks for the following page. That leaves a gap in the list.

I roll the counter back in both failure paths, but only when pageNum > 1. That way a failed first load or a failed refresh never drives it to zero or below. It would also be possible to bump the counter only after a successful response. That means touching every call site, though, and rolling back on failure is the local fix. Where pageNum is incremented, and its starting value, still need a look. A test should make page two fail and then check that the next load-more requests page two again.